ItemConnectAppBinding looks up its views through an id holder written as R$id, imported from com.dorbevo.sigma.connect. That class form is unclear and does not match how the rest of the code refers to resources. The binding should resolve ivAppIcon, ivArrow, ivLine and tvAppName through the normal generated R class, so that it builds and reads like ordinary Android code.

Right now bind() pulls each view id from R$id. It walks the lookups in order: ivAppIcon, then ivArrow, then ivLine, then tvAppName. It reassigns the local id before each one, so a failure reports the first view it cannot find. ivArrow must be present, but the binding does not keep it. The root is cast to ConstraintLayout. The rest of the codebase is moving from unclear helper names to their standard library forms, such as Intrinsics.areEqual, ComparisonsKt.compareValues and CollectionsKt.throwIndexOverflow. This binding should follow the same pattern and use the usual nested R.id form.

I only change the import to com.dorbevo.sigma.connect.R and each reference to R.id.*. The lookup order, the null checks and the way id tracks the first missing view all stay the same. It still needs a check that the resource package really is com.dorbevo.sigma.connect and that the layout declares all four ids. Other bindings that use the R$id form probably need the same change. A test should inflate the layout and check that bind succeeds. It should also check that a layout with one of these ids missing reports that missing id.